Several product-page behaviours in the app are not covered end to end, and at least one is probably wrong. The last-viewed list should record the product the user actually opened. Today it may record another product, likely the first one in that product's category. After a signed-in user adds a hammer to the cart, a sheet should offer its accessories, such as the screwdriver set. Guests should not see a scale-price row. With privacy consent given, the account tab's swipe recommendations should offer products like the one just viewed. The search-jobs tests should check all of these.

The current test `productDetailShowsTheProductAndIsListedAsLastViewed` opens "Drill bit set HSS" and then checks that the last-viewed list on the profile shows it. Its comment says the page records the product when its category call answers. That wording suggests the recording is tied to the category response rather than to the product itself. If the drill bit set is the first item of its category, the test passes even if the code stores whatever comes first in the category. So the test cannot tell a correct recording from a wrong one. I switch it to "Jigsaw blade", which is not the first of its category, and tie the expectation to the model call. I also wait for the documents tab label, `productdetail_tab_documents`, so the page is fully built before I look at last-viewed. The production code probably needs to record from the model response so that this test passes.

The add-to-cart test currently stops at the "added to cart" toast and the cart count of one. The wanted behaviour goes further: a sheet then offers the hammer's accessories. That sheet is a dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and wait until its decor view shows "Screwdriver set". I use `Backend.await` rather than asserting right away, because the accessories probably arrive over a network request after the cart call. I also have to guard against a null dialog while waiting.

In the guest flow I add a negative check. A guest sees the claw hammer details, but the scaled-prices row should be missing, because that list is built only when signed in. Asserting with `assertNull` on `shown(...)` works only after the page is populated. So I place it after `awaitShown` on "Fibreglass handle, 450 g"; otherwise it would pass simply because nothing has rendered yet. I need to check that the row's label really comes from the `productdetail_scaled_prices` key, or the test would be empty.

The new recommendations test covers the whole path. The user accepts consent, signs in, views the claw hammer, then opens the profile item `profile_recommendations`. That item should land on `RecommendationFragment` and show "Screwdriver set". Ordering matters here. Consent comes first so that the view is tracked, and the product page must finish loading before I leave it. Otherwise the viewed-product signal might not reach the backend stub. I still need to check that the test backend answers recommendations for the hammer with the screwdriver set, and that the profile screen lists that entry.

To support these tests I import `assertNull`, `ShadowDialog` and `RecommendationFragment`. The fake backend data probably needs the jigsaw blade's model, documents and category placement, the hammer's accessories, and a recommendations response. In short, the tests should pin down four things: last-viewed records the exact product, the accessories sheet appears after add-to-cart, guests get no scale prices, and consent-driven recommendations reflect what was viewed.